The mileage-verification use cases (submit, start, save/clear timestamp) no longer match the mileage interfaces and repository types they are built on, so the module does not build. Submitting a mileage is one of the broken paths. The interfaces now take a non-null vin, mileage and current status, and they report errors through a common errors list. The submit use case still uses the old nullable signature, old result types and old state field names, and its early return points at the wrong lambda. Bring these use cases in line with the current contracts while keeping today's submit behaviour.

SubmitMelraNixUC.updateMileage takes a nullable mileage and a nullable currentStatus, but the mileage interfaces it implements now expect non-null inputs. The sibling use cases are moving the same way: their vin parameters become non-null, runWithFallback becomes runSuspend, and aggregatedResultData becomes errors. The submit body is already wrapped in runSuspend, yet the EXPIRED early exit returns to executeUseCase. That label does not name the enclosing lambda, so it cannot compile. The results are still typed as MileageSubmitResult and MvStateAggregator, and SubmitMelraNixState is still built with dataSources and isCorrectMileageSubmitted.

The fix is mostly alignment, not redesign. I make both parameters non-null to match the interface, and I point the early return at runSuspend. I also retype the submit result and the refreshed-state holder to the aggregator types that MelraNixRepository2 now returns; both expose collectSources(), and the submit result also exposes sourceData. Then I fill the renamed state fields: errorsFromMVState takes the refresh sources, and isCorrectMileage takes the SUCCESS check. I could have kept the nullable signature and let the interface stay loose, but the other use cases and the state interfaces are settling on non-null inputs with a nullable status in the output. Following that keeps the layer consistent. The safe calls on currentStatus and mileage become redundant but do no harm. I update the nearby comments so they refer to the new field name and no longer talk about a null mileage being sent as 0.

The behaviour stays the same. If the stored status is EXPIRED, the use case returns at once with empty errors, the state's collected sources, the stored status and isCorrectMileage false. A non-numeric mileage still makes toInt throw NumberFormatException, which runSuspend's error path probably turns into an error state; that still needs a check. A refresh happens only when the submit reports no sources. latestMVState stays null otherwise, so errorsFromMVState ends up empty. Any other callers of updateMileage that pass nulls, and every reader of the renamed SubmitMelraNixState fields, need a look.

Tests should pin down several things. The EXPIRED short-circuit must skip submitVerification. A successful submit must trigger the refresh, and its sources must land in errorsFromMVState, not errors. A submit that reports sources must skip the refresh and leave errorsFromMVState empty. isCorrectMileage must be true only when the submit's sourceData is SubmitMelraNixStatus.SUCCESS. A non-numeric mileage string must produce the error state, not a crash.